The GraphQL response adapters declare their reader and writer parameters with the opaque types `r2.f_2` and `g_2`, so their signatures say nothing about what those parameters are. The reader and writer types in the adapter signatures, including `IdDataAdapters`, should be Apollo's `JsonReader` and `JsonWriter`. That makes the adapters easier to read, to maintain and to call with real Apollo reader and writer instances.

Today `IdAdapter` implements `a_2<IdData>`. Its `fromJson` and `read` take an `f_2` reader, and its `toJson` and `write` take a `g_2` writer, both imported from `r2`. The bodies call `reader.W(RESPONSE_NAMES)` and hand the writer on to scalar adapters, but the signatures never say these are JSON streams. I plan to change only the declared types, to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, and to swap the imports to match. I am not adding aliases or wrapper adapters, because a wrapper would keep both names alive and would not make anything clearer. The read loop, the `RESPONSE_NAMES` lookup, `VERSION` and the write logic stay as they are.

The risk is the override contract. `a_2` has to declare `fromJson` and `toJson` with these same parameter types, or the overrides stop compiling. Helpers such as `b_2.a`, `c_2`, and the `W` and `name` calls also have to accept `JsonReader` and `JsonWriter`. So the interface and its helpers need a look, and every adapter has to move together. `PageInfoAdapters`, `DiscreteEventAdapters`, `ConsentFieldsAdapter`, `CollectorFragment` and the rest all get the same edit in the same step, so that nothing is left on the old types. A test should round-trip an `IdData` through `toJson` and `fromJson` and check that the id survives. It should also check that an unknown field index still ends the read loop.